The JavaFX UI tests find nodes, fire buttons by their label and poll for conditions through helpers on `SriUiFx`, even though they already depend on `FxTestSupport` for running code on the FX thread. Node lookup is split across two helper classes for no clear reason, and that makes the tests harder to read and maintain. The goal is for every UI test to get its generic lookup and wait helpers from one shared test-support place. Test behaviour must stay the same.

Right now `SriDeclarationEditDialogTest` does its thread hopping through `FxTestSupport.call`, but it finds nodes with `SriUiFx.first` (a Label matched by concept label text, a ComboBox whose items include "REVISADO") and clicks "Restablecer sugerencia Fiscora" through `SriUiFx.button`. `SriHistoryPaneTest`, `SriForm103EquivalenceDialogTest` and `SriDownloadPaneTest` follow the same split, and the Form 103 test also polls with `SriUiFx.waitUntil`. These are generic scene-graph helpers with no SRI-specific logic, so they belong next to `run`/`call` in `FxTestSupport`. I'm moving `first`, `button` and `waitUntil` there and pointing every call site at the new home.

The signatures have to stay the same: `first(Parent, Class, Predicate)` returning the typed first match, and `button(Parent, String)` returning a `Button` that can be fired. If either changes, the raw `ComboBox.class` casts and the `@SuppressWarnings("unchecked")` call sites break. I'm keeping `SriUiFx.waitDialog` where it is for now, since it depends on the stage and dialog flow and may really be SRI-dialog specific. Whether any non-test code still uses the old `SriUiFx` helpers needs a look before I remove them. The other test files I haven't opened yet probably need the same update. No new assertions are needed. The existing tests are the check: the chosen BASE15 code survives a reopen and the reset button restores a suggestion. They should pass unchanged.